The search screen's method that reloads the search history is named as though it handles copying an order number. That misleads anyone reading the resume path or the clear-history dialog. The method should carry a name that says it loads search history, with unchanged behavior.

The private method onOrderNumberCopyClick in SearchActivity has nothing to do with order numbers or clicks. Its comment says it fetches history: a success with items clears historyWords in place and refills it, errors and exceptions empty the list so the history section hides, and a success without items leaves the list as it was. It is called in two places. One is the resume path, so entries saved while another page was on top show up. The other is the clear-history confirmation, right after SearchCenter.clearHistory, so the cleared state reaches the view. The wrong name probably comes from a copy-paste and makes both call sites hard to read.

I'm renaming it to loadSearchHistory, which sits alongside loadHotWords. I'm only renaming it, not restructuring it, because the body and its comment already describe the right behavior. Because the method is private, I only need to update the two call sites in this class, though a quick search for any other reference is cheap. Nothing changes at runtime, so the existing history behavior on resume and after clearing should hold as before.